The About screen can crash when it opens. If media settings exist but their maxCount value is null, the screen throws instead of showing, and a comment even warns about this. The screen should always open and apply the media's colors without that forced non-null step. Cryptic local names here and in other activities (pInfo, mAdView, h, d, nv, cm, a misspelled "progresbar", and a parameter called type that holds a whole ScreenLockSetting) should also get clear, spelled-out names so the code is easier to read and maintain.

In AboutActivity's setup, myApplication.mediaSettings is unwrapped with let into a parameter named assets, and assets.maxCount is forced with !! before it goes to themeApplier.applyColors together with iconRes, colorRes and true. The comment above says this throws when maxCount is null. I want to pass maxCount straight through. That means either the media settings type has to expose maxCount as non-null, or applyColors has to take a nullable value. That other code still needs a look so the call compiles without the assertion, and "assets" becomes "item" because the object is a media item, not a set of assets. The fallback for no media settings stays as it is: R.color.black, null, R.drawable.default_gradient, false.

The rest is naming cleanup with no change in behavior. pInfo becomes packageInfo inside the try that formats R.string.about_version, and the NameNotFoundException catch stays. In updateAdVisibility, mAdView becomes adView, and the throwaway adRequest is built inline inside loadAd. Portrait still loads the banner and attaches SecondaryAdListener with showAdView and hideAdView, and landscape still calls hideAdView. In other activities the same pass renames short lambda parameters (h, d, nv), cm, the misspelled progresbar, SettingsActivity's onResult parameter type (now screenLock, since type.type read badly), and a visibility variable that was called property.

For tests, I would pin down that the About screen opens and applies media colors when media settings are present, and also when they are absent. The version text and the ad behavior per orientation should stay as they are today.